The framed edge painter works, but its names say the wrong thing, so the area-painting code is hard to follow. The variable holding the merged edge-and-arrow outline is named as if it held only an arrow overlap. The "has arrow" flags actually mean "paint this arrow separately". The arrow check says "drawable" when it means "can be merged into the filled area". An edge line is called a "super stroke". Please make the names match what the code does, so the next person can change it safely. Painting output and the protected method signatures must stay the same.

In paintArea, the painter builds an Area from the line stroke on gfx. It adds the source and target arrow shapes when they can join the fill, turns the result back into a GeneralPath, and passes that path to fillPath and then drawPath. That path is the whole merged outline of the edge plus its mergeable arrows, yet it is called arrowOverlap. Anyone reading fillPath or drawPath alone would think they only touch the overlap region. I'll call it areaPath, and declare it where it is assigned rather than leaving an unassigned declaration at the top of the method.

The booleans hasSourceArrow and hasTargetArrow are also misleading. They stay false when an arrow exists and is merged into the area. They become true only when the arrow has no shape or is one of the open, line, cross or dash types, which means it gets painted after the outline. A reader would assume "has arrow" is true whenever the arrow is not NONE. Renaming them separateSourceArrow and separateTargetArrow matches the existing comment about arrows that cannot be merged. For the same reason, isDrawableArrow becomes isMergeableArrow. The excluded types can still be drawn; they just cannot join the filled area. The negation at the call sites then reads correctly: no shape, or not mergeable, means separate.

I'm renaming rather than restructuring, for example into a helper that returns the area plus a list of leftover arrows. The method's flow is already right, and its comments explain the ordering of the passes. They say paint is restored between passes and stroke only after the draw. They also say separate arrows are painted last with a recomputed transform. A rename keeps that ordering visibly intact, and the risk stays near zero.

drawPath and fillPath are protected, so subclasses may override them. Changing a parameter name in Java does not affect overriding or callers, so renaming arrowOverlap to areaPath there is safe, and it keeps the javadoc accurate. In getLineStroke, superStroke holds the result of ev.getLine(), an EdgeLine. I'll name it line. The logic stays the same: a non-zero type still returns a type-0 EdgeLine of the rounded width, and a zero type still returns the line itself. In the fill colour getter, the instanceof test spells out java.awt.Color while the cast next to it uses plain Color. I'll use the simple name in both places. The cast already compiles with Color, but I should confirm that the import really is java.awt.Color and not another Color class, or the check would change meaning.

The edge cases are the ones the code already handles, and I need to keep them untouched. A NONE arrow is neither merged nor painted separately. A non-NONE arrow with a null shape goes to separate painting. The four excluded types go to separate painting even when they have a shape. The target side must mirror the source side exactly, and I need to carry each rename through every branch, including the late paintSourceArrow and paintTargetArrow calls.

This should change no behaviour, so a test should pin down current output rather than anything new. The most useful case paints an edge with a filled arrow type and checks that its shape is part of the filled and outlined area. Another paints an open, line, cross or dash arrow and checks that it is drawn separately, after the outline. A small test on getLineStroke should confirm that a non-zero-type line of width 2.6 comes back as a type-0 line of width 3, and that a type-0 line comes back as the same instance.